In the multi-line editor under the table, the small per-column editors do not always sit under their own columns. When the selected row has no value in one column, the editors after it shift over and no longer line up with the grid. Each editor should sit directly under the column it edits, whatever gaps there are and however the columns are ordered.

Right now the layout loop copies `components.entrySet()` into a list and runs over that list's size. It turns each view index into a model index with `convertColumnIndexToModel` and uses that to pick an entry. So it quietly depends on the map's iteration order matching the column model order, and on there being exactly one entry per column. The x position `c` also grows only when `footerComp` is non-null. A column without an editor therefore takes up no width, and every later editor slides left by that column's width. If the map has fewer entries than there are columns, the loop also stops early or picks the wrong entry. That fits the symptom when a value in the selected row is null.

I will loop over the view columns with `cm.getColumnCount()` and look up each editor by name with `components.get(new ColNamePos(ctw.getColumnName(i)))`. I will always add `w + 1` to `c`, so an empty column keeps its space. Looking up by name removes the need for the map order to match anything. I still need to check that `ColNamePos` has `equals`/`hashCode` based on the name and a constructor that takes just a name. Otherwise every lookup misses. A test should null out one column's value, select that row, and check that each editor after it has x equal to 1 plus the table's x plus the cell rectangle's x for its column.